The forgot-password screen no longer builds against the app's shared networking, utility and dialog code. Its response base class import, request helpers, dialog button setters and response getters all use names those shared classes no longer expose. Other screens such as gesture reset, transaction-password setup and financing confirmation are being moved to the same names. Worse, tapping "get verification code" calls the trade-password update request instead of the SMS-code request. The screen should compile again, request the SMS code correctly, and keep the same reset flow, masked mobile display and call-support dialog.

Today `ForgetPwdActivity` imports `BaseResponse` from `com.common.network.response`. Its sibling activities import `BaseResponse` from other packages, and all of them are converging on `com.network.http.response.BaseResponse`. `onNetworkAction(int fid, BaseResponse response)` has to take the same type the base activity dispatches with, so the import goes first. Everything else in the file follows from the shared helpers settling on one set of names. `AppUtils.buildRocket` becomes `buildRequestId`, and the payload wrapper `encrypt` becomes `buildSignedToken`. `MessageDialog` uses `setMessageGravity`, `setOkButton` and `setCancelButton`, and `VerKeyResponse` exposes `getVerKey`. The gesture-reset and financing-confirm screens move to these same names, so I'm matching them rather than adding per-screen adapters.

The one behavioural fix is in the verification-code branch. After generating a 16-character `sessionKey` and starting the `VerifyCodeTimer` countdown on `verifyButton`, the code calls `BankClient.updateTradePassword`. It passes the mobile, session key, "L0001", "SM04", an empty string, "N" and `true`. Those arguments describe an SMS-code request, not a password update. The right call is `sendSmsCode` with exactly the same arguments. I keep the arguments unchanged and only change the method.

The `countDownTimer` field is declared as `KeyboardHelper`, which is unclear for a field with that name. It should be `android.os.CountDownTimer`. I still need to check how the field is used elsewhere in the activity, for example a `cancel()` in teardown, and confirm those calls exist on `CountDownTimer`. I use the fully qualified name so it can't clash with any other `CountDownTimer` class in the project.

The response handling needs care. For fid 999964, `DecryptedMobileResponse` is checked with `getRetCode().equalsIgnoreCase("0000")`. Under the shared base, `getRetCode()` probably returns an int, so the check becomes `== 0`. I need to confirm that the shared response really maps the server's "0000" to 0. If it doesn't, the masked mobile (`MaskUtil.maskMobile`) never shows and the user is stuck. For fid 999993, the `getStatus() == 0` check stays as is. Only the getter changes, so `vkey` is still stored before the pager moves to item 2. On failure, `getMessage()` is still toasted.

I'm leaving the two payload builders alone apart from the renames. These are the reset path that calls `resetLpd`, and the path that stores `ak` in `GlobalStore` under "ak". The JSON keys stay the same: custName, phoneUnikey, phoneModel, idType, ak, rocket. The `data` wrapper and the call order stay the same too. The length argument 16 and the "U"/"01" arguments pass through unchanged. The call dialog keeps centered gravity, the "拨打" and "取消" labels, their listeners, and the highlighted number markup. Other callers of the old `BankClient` and `MessageDialog` names elsewhere in the project will also need migrating, and I'll search for them.

A test should pin down several things. Tapping the verification button should trigger `sendSmsCode` with "L0001" and "SM04", and should not trigger a trade-password update. A 999964 response with return code 0 and a non-empty mobile should set the masked text. A non-zero code should leave the text untouched. A 999993 response with status 0 should store the key and land on page 2, and a non-zero status should toast the message. The call dialog should show both buttons and centered text.